The GUI test Javadocs and comments label themselves "Job 25", "Job 26" and so on. These refer to an outside job list that readers of the code don't have, so they add noise. Each comment should describe only the behaviour its test checks.

In this test class, the Javadoc on a_studentPanel begins "Job 25:" and the one on b_panelListener begins "Job 26:". The tests in the related offline, online, check-activation and expired-trial classes carry the same kind of prefix, sometimes as a list of several jobs. The numbers index a job list that lives nowhere in the code base. The rest of each sentence already says what the test pins down: for example, No keeps Next disabled and Yes enables it, or Next is enabled only for a good e-mail and serial.

My fix is to drop the prefix and capitalise the first remaining word. I'm not replacing the numbers with some other reference, because the method names and the sentences are enough. Where a prefix also carried "online" or "offline", that qualifier stays as the sentence's opening word. No test logic changes, so the existing tests should simply still compile and pass. I still need to grep the files not yet handled for any leftover "Job" markers.